The Robolectric tests for the main screen, history, instructions, settings, language and parameter screens all rely on one shared helper that lives in the `ui.main` test package. That helper creates an account, launches `MainActivity` and polls for conditions. Tests in `ui.settings` must import from `ui.main` just to get a signed-in user or a running main screen. Account setup and device/run plumbing also sit tangled together in one class.

I want these shared test utilities moved to a neutral place that every test package can use, with account setup kept apart from launching and waiting. The tests' behaviour and assertions must stay unchanged.

Today every one of these tests begins with `RegisteredUser.register(name)`, which hands back a `User`. It then calls `RegisteredUser.startMain()` to get a `MainActivity`. Every test class except `ParamsAdjustActivityTest` statically imports `RegisteredUser.waitUntil` to poll on a lambda, for example until the latest dialog is an `UpdateDialog` or until the history lists fill. `RegisteredUser` sits in `com.meltadex.m8.ui.main`. So `LanguageActivityTest` and `ParamsAdjustActivityTest` in `ui.settings` carry an explicit import of a `ui.main` class for something that has nothing to do with the main screen. The helper has also grown two jobs: preparing an account and driving the app.

The fix I'm choosing is to split it into two helpers at the root package `com.meltadex.m8`. `AccountSupport.signedIn(name)` handles the account side and returns the `User` as `register` did. `DeviceRun` holds `startMain()` and `waitUntil`, because both are about running the app under Robolectric and waiting on it.

I could simply move `RegisteredUser` up a package. That would keep the mixed responsibilities, and "registered user" is an odd home for a generic polling utility. A common base test class is the other option, but every call site already uses static helpers, and inheritance would add coupling for no gain.

The ordering that tests rely on has to survive. `SettingsFragmentTest.profileSummaryAndTheHardwareVersionForTheDebugger` signs in, then overwrites the current user through `SessionStore.setCurrentUser` with a debugger-role copy before calling `startMain`. So `signedIn` must finish all its session writes up front, and `startMain` must read the stored user rather than re-create it.

`LanguageActivityTest` writes a language preference between signing in and starting, and it calls `startMain` a second time after changing qualifiers to simulate a restart. `startMain` therefore has to stay callable repeatedly and must not reset preferences. `waitUntil` keeps the same signature, so the static imports only change their class.

Every test that used the old helper needs its import switched and its calls renamed. That covers the main, history, instruction, settings-fragment, language and params tests, plus probably others that still need a look. Once no caller remains, `RegisteredUser` should probably be removed so nothing drifts back to it.

No new assertions are needed. The existing tests pin the behaviour: the `User` returned from `signedIn` still uploads records in `HistoryFragmentTest`, the role override still makes the hardware version visible to the debugger, and the restart in `LanguageActivityTest` still shows the stored language. If those pass unchanged and nothing references the old class, the move is faithful.